In the mail list, after I check a mail and delete it, the check stays behind once the list reloads. If I then press delete again without selecting anything, a different mail that now sits in that position gets deleted. A delete, or any reload, should leave nothing checked, so that a second delete only reports that no mail is selected.

The adapter keeps its selection in mAdapter.mMap and mAdapter.checkedPosition, and both are keyed by row position. When the list reloads through refreshData, for example after a delete, or when a search replaces the rows through cleanData and loadSearchDataSuccess, that state is never reset. So a position that pointed at the deleted mail now points at whatever mail moved into its row, and the next delete acts on that mail. I plan to override refreshData in NewEmailListFragment to clear the map and set checkedPosition to -1 before calling super. onRefresh already goes through refreshData, and I expect the delete path does too, though I need to confirm that. The search path also needs the same clearing before cleanData. Clearing on every reload seems better than trying to remap positions, because once the rows change the old indices mean nothing. I also want onFailure to call loadDataCompleteNoData, so a failed reload does not leave the list stuck half-loaded.

The test long-presses the mail to enter select mode, checks 周末值班安排, deletes it and confirms. It waits until that mail is gone from the list and 关于报送年度工作总结的通知 is shown. Then it deletes again and confirms. It should see the "没有选中邮件！" toast, and that remaining mail must not be marked deleted for party e1.